The catalog text test for the German "minutes ago" string builds its resource by hand, copying a file path, byte offset and length for the German strings file. Any regeneration of that file quietly breaks it. The "call" string is not checked in English at all. The terms-of-use and privacy-policy links have no test showing that they open the browser at the right page. I want these checks to use the catalog's real entries and to cover the legal links.

Right now `argumentsFillThePlaceholders` builds an `A6.G_2` for "string:active_walk_minutes_ago" with one `A6.z_2` entry. That entry holds a German qualifier, the path to the values-de strings file, and the numbers 1317 and 55. It then formats it with `b3.c_2.Q` and expects "Vor 5 Minuten". The test only proves that those exact bytes sit at that offset. It does not prove that the catalog's own lookup resolves the string. The catalog already exposes other active-walk strings as lazy fields, but not call, current position or minutes ago. So the cleanest route is to add those lazies (`c`, `d`, `k`) beside the existing ones, built through `ResourceFactory`. The test then reads `d7.g.k` and `d7.g.c`, which are probably the same catalog class, and casts them to `StringResource`. That drops the hand-built resource and the `Collections` import.

While I'm there I also check the English "Call {number}" formatting with a plus-prefixed number, so the placeholder is filled literally. The test switches the default locale between the two checks. It leaves the default at English afterwards, which other tests may quietly rely on. That still needs a look.

For the legal links, I invoke `ResourceFactory(14).a()` and `ResourceFactory(15).a()`, which are presumably the link handlers. The handler probably starts the activity through `AppContext.application`, so the test sets that to the Robolectric application first. Through `shadowOf(...).getNextStartedActivity()` it then pins that the first intent is `ACTION_VIEW` with the exact terms page URL, and that the second carries the exact privacy-policy URL.